The app-launch subscriber still calls the old names on the listener interface, the launch event, the agent service's request path and the history request. Those collaborating classes have been reorganised, and the other subscribers (redirection, renderer events, end-of-execution) are moving to the new surface along with them. Until this subscriber follows, the module does not build and app launches from responses cannot be handled. It should talk to the reorganised interfaces and behave as before: same conditions for notifying listeners, same unlock handling for natural-language requests, and the same fallback when there is no history item.

Right now finishUiEvent dismisses the keyguard and tells listeners through onAppLaunchRequested. The post-launch path calls onAppLaunched with either the event or AppLaunchEvent.empty(), and only when the launch is not a deep-link intent URI, succeeded, and is not an update type. The unlocked branch sends the text through getRequestHandler().submitNlRequest. Launch actions are attached with setAppLaunchAction, and the event's request id comes from lastItem.getRequest().getId(). Each of these names now lives under a different name on the collaborating classes, so the subscriber has to be moved over to them.

The mapping is one-to-one. onAppLaunchRequested becomes onContentChanged and onAppLaunched becomes onContentDismissed. empty() becomes create(), and I also update the comment that names it. The request handler call becomes getIntentRequestSender().sendExtended with the same five arguments (nlText, null, null, false, null). Both setAppLaunchAction call sites become setListener. The anonymous AppLaunchAction with doAction and the lambda to launchAppDirectly stay as they are. getId() becomes getRequestIdText(). The new listener names do not obviously describe "launch requested" and "launched", and that is unclear to me. Still, I am keeping the one-to-one mapping rather than reworking which callback fires where, because this should be a pure migration. The redirection subscriber makes a matching move to getIntentRequestSender().sendQuery, and the service module moves reset() onto the same sender. That suggests the intent request sender is now the single entry point, so I use it here too rather than looking for some other path.

None of the guards change. The condition around the post-launch callback stays the same, the null event is still replaced by a fresh event, and a null lastItem still yields an empty string for the request id. Still to check: whether create() returns an event equivalent to what empty() returned, and whether getRequestIdText() gives the same string format that getId() did. Consumers probably compare that id against history, so a format change would quietly break matching.

A test should check four things. A successful, non-deep-link, non-update launch calls onContentDismissed exactly once, with the event when one is passed and with a created event when it is null. finishUiEvent calls onContentChanged after the keyguard is dismissed. The unlocked branch calls sendExtended with the original arguments and still returns true. The event's request id is empty when there is no last history item and comes from getRequestIdText() otherwise.